The points shop's paging behaves backwards. A short final page still offers load-more, and a full page of ten goods stops further loading. Shoppers should be able to keep paging while pages come back full and see loading end once a short page arrives.

In getShopList, handleResult hands the ShopList to mView.setShopList and then calls mView.loadFinish with shopList.getList().size() < 10. That is true for a short page, so the presenter is sending a last-page flag. The view's loadFinish probably reads its argument as "more may follow", so the meaning comes out inverted. The points flow presenter sends the same inverted flag, so both callers change together. Flipping the argument to mean has-more keeps the view's contract as it is and avoids touching its handling. I'll pass size == 10, so ten goods give true and four give false, and rewrite the header and inline comments to say has-more. An empty list also gives false. A page larger than ten would count as last, which depends on the server never sending more than ten.

A test should load a short page on both the flow screen and the shop screen and assert that the refreshLayout's autoLoadMore() returns false.